When someone in a group chat long-presses a member's avatar to mention them, then erases the "@name " text before sending, the message still mentions that member. The member then sees a false mention. Only mentions still present in the sent text should count.

Today, InputView.addInputText adds the user ID to atUserList and appends "@name " to the text field. Nothing ever removes the ID again. When the text is sent, the message is built with createTextAtMessage whenever atUserList is non-empty, so an erased mention still reaches the server as a mention. I plan to keep a map from each ID to the "@name" string that was inserted. Just before building the message, I drop any ID whose string no longer appears in the text. The other option is to watch every edit to the text field, which is fragile with cursors and pasting. Checking once at send time is simpler. If no mentions remain, the message becomes a plain createTextMessage. One gap: containment is loose, so "@Al" could still match a longer name that happens to be present.

In ChatStateJobsTest, Bob should long-press Alice's avatar and then send "never mind". The test asserts that Alice's mentionedIn() is empty. Then Bob mentions her again and sends "@Alice I do", and the test checks that this one does register.